When a cashier reopens a settled order to re-settle it, orders paid by Alipay or WeChat auth code are not recognised as online payments and fall back to cash. The re-settle confirmation should find the online payment the settle screen recorded, so the order gets handled as online.

The loop in SettleResetAffirmPopWindow walks the order's rePays and keeps the last RePay whose payType is 6 and whose dbOpration, read through StringUtil.getValue and trimmed, contains the ALI_PAY or WX_PAY marker from PayWayType. An empty list or no match leaves the field null, and settleReset treats that as cash. The settle screen writes auth-code payments with pay way type 8, so in practice this check probably never matches an auth-code payment. The fix is to compare against 8 and leave the marker test as it is. I also want the comment to say where 8 comes from. Other places that compare against 6 for auth-code payments still need a look.

A test should seed today's settled order paid by WeChat auth code (re_pay payType 8, marker WXPAY) and assert that the re-settle popup picks that RePay. It should also seed a cash-paid order and assert the popup still resolves to null, meaning cash.